The coroutine lambda classes in this codebase, starting with MainPageCameraCollector, are built on local coroutine types instead of the standard Kotlin ones. These are a project Continuation2, a project SuspendLambda and a project CoroutineScope. They should use the standard Kotlin coroutine types so they interoperate with real coroutine builders and scopes. Their behaviour must stay the same.

MainPageCameraCollector asks the view model's mediator to run an update and then finishes without suspending. Right now it extends SuspendLambda from app.coroutine.frame and takes and returns Continuation2. Its invoke casts the first argument to app.util4.CoroutineScope before calling create. It also implements the raw Function2. That means it cannot be passed where the standard library or kotlinx.coroutines expects a suspend lambda taking a CoroutineScope. It already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so the file is half on the standard types. I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda. create and the constructor will use kotlin.coroutines.Continuation, and the cast will target kotlinx.coroutines.CoroutineScope. I'll type the interface as Function2<Object, Object, Object> so invoke is a proper override rather than a raw one. Keeping the arity of 2 in the super call and the create/invoke/invokeSuspend structure preserves the existing control flow.

I'm not wrapping or adapting the old types: that would keep two coroutine worlds alive. Sibling lambdas need the same treatment, including MainPageScreenNavigator, MainPageListNavigator, DeleteAccountNavigation, NavigateBackHandler and ReadAllBytesCoroutine. Callers that construct these with a Continuation2 probably also need a look. A test should launch the lambda in a real scope and check that the mediator update runs and the coroutine completes with Unit without suspending.